When an ad hoc report's data source is prepared, the query state cannot resolve fields against the ad hoc metadata (its dimensions and measures). Fields defined there should be usable during parameter handling and query compilation, so that queries built from ad hoc views see the correct field definitions.

AdhocMetadata already holds the field list and the evaluators for dimension and measure expressions, but it is its own standalone interface. Anything that expects a field resolver from the formula package cannot accept it. AdhocDataSourceService prepares the state by adding parameters from the data view and data source and then updating report params in the state. At no point does it give the state a source of field definitions taken from the metadata. I want AdhocMetadata to extend FieldResolver so that a metadata instance can be passed straight to state.setFieldManager. I prefer this to writing an adapter class that wraps the metadata, because the metadata already owns the field list.

Making the interface extend FieldResolver forces every implementation of AdhocMetadata to provide the resolver methods, so I need to check each implementer. The service gets a setMetadata setter, probably wired through configuration. When metadata is null, the state is left untouched, so existing wiring keeps working. The field manager must be set before parameters are processed. A test should confirm that, once metadata is set, the state's field manager is that metadata before the query compiles, and that with no metadata the field manager is not replaced.